Callers want to configure the fragment version of the top-cat dialog the same way as the plain TopCat2Dialog, with setLeftButton and setRightButton. Today only setLeftBtnClick and setRightBtnClick exist. Callers also have no way to react once the dialog closes, whether through a button, back or an outside tap.

Right now TopCat2DialogFragment only has setLeftBtnClick and setRightBtnClick. Per the class comment, these drive titleText and subtitleText. TopCat2Dialog is getting setLeftButton and setRightButton, so the fragment should answer to the same names. I'll add them as one-line delegates to the existing methods rather than renaming. That keeps every current caller working, and the new names behave exactly like the old ones, including how setLeftBtnClick treats its text today. I won't touch that behaviour here.

For the close hook, I'll override DialogFragment.onDismiss, call super first, then invoke a nullable onDismissListener lambda. onDismiss runs however the dialog goes away, which is the point; a per-button callback would miss back presses and outside taps. The listener is a plain property, so it is probably lost if the fragment is recreated. The safe call keeps that from crashing. A test should check that the listener fires once on dismiss, that an unset listener is harmless, and that the aliases match the originals.